Cards in the card list sit with gaps that look wrong, sometimes overlapping or spaced oddly, because the margin compensation for CardView's compat padding is computed incorrectly. The visible gap should stay at 8dp on the sides and 4dp vertically, regardless of corner radius and elevation.

In CardRecyclerView, each CardView child gets negative-capable margins that cancel out the compat padding, so the visible gap stays at 8dp horizontally and 4dp vertically. The extra space is estimated as radius times (1 − cos 45°) plus the max elevation, or plus 1.5 times the elevation vertically. The bug is that Math.cos(45.0) treats 45 as radians. cos(45 rad) is about 0.525, so the radius factor comes out near 0.475 instead of about 0.293. The compensation is inflated, and it scales with the corner radius.

The fix is to convert the angle with Math.toRadians(45.0) in both expressions, sides and vertical, and leave the elevation terms alone. I could precompute 1 − √2/2 as a constant, but toRadians keeps the 45° intent readable. A test should check that for a given radius and elevation, extraSpaceSides equals the truncated value of radius·(1 − cos(π/4)) + elevation.